AppraisalPresenter calls RxJava factories and schedulers through short names whose meaning is unclear, such as Observable.n7, Schedulers.e() and AndroidSchedulers.a(). Readers cannot tell which sources are combined or which threads the tag request uses. The calls should use the standard, readable API names, with the same behaviour, so the presenter is easier to maintain.

The appraisal load passes three observables to Observable.n7: the doctor info from DoctorInfoLoader.getDoctorInfo(doctorId, userid, false), appraiseObserver and switchObserver. It combines them with AppraiseAndDoctorModel::new, and the comment says the results are passed to it in that order. That is the zip contract, and DoctorInfoLoader now uses Observable.zip to pair doctor info with relation info, so I use zip here too. In the tags request, getAppraiseTags moves through F3(Schedulers.e()), unwraps, shows loading, and then goes through F3(AndroidSchedulers.a()). The other presenters now spell these schedulers Schedulers.io() and AndroidSchedulers.mainThread(), so I use those names.

I only rename these calls. The argument order, the combiner and the position of each operator stay the same. Other short calls in this file remain for now and probably need the same treatment later: Z2, q0, F3, n5 and subscriptions.a. In the other files those correspond to map, compose, observeOn, subscribe and add. A test should check two things. First, a successful load yields one AppraiseAndDoctorModel built from all three results in order, and an error in any source reaches the error handler. Second, the tag list is delivered on the main thread.